Prescription records and related screens read bean fields through lower-case-first alias getters such as dOC_NAME, cREATE_TIME and iCD_VAL, which duplicate the upper-case fields. Those aliases are being dropped from PresResult.PresBean, so every caller has to read the upper-case fields directly and keep compiling and showing the same data.

In this adapter, easyConvert fills the doctor name, department, creation time and diagnosis from item.dOC_NAME, dEP_NAME, cREATE_TIME and iCD_VAL. In PresBean those are thin read-only aliases that return DOC_NAME, DEP_NAME, CREATE_TIME and ICD_VAL. Once the aliases are removed from the bean, this file stops compiling. I switch it to the upper-case properties. The values bound are the same, so the text and the "诊断：" prefix on the converted ICD string don't change.

A broader cleanup is better than keeping the aliases, because the duplicates are confusing and each one carries its own @JvmName. The same rename is needed in the prescription detail activity, MedicalRecordsAdapter, TemplateRecordAdapter and ReceptionListAdapter. Any other users of these bean types still need a grep for leftover lower-case names. dIAGNOSEStr in MedicalRecordsAdapter stays as it is. A test should check that a bound row still shows the doctor, department, time and diagnosis text from a sample PresBean.